After finishing all quizzes and closing the finish dialog, pressing back still asks whether to save progress, as if the quiz were unfinished. Back should simply leave once the quiz is done, and the saved record should still point at the last quiz.

When the record is saved with finish set, the code marks it finished and decrements mCurQuizIndex so the stored current_index is the last quiz. For example, with 20 quizzes loadQuiz arrives with an index of 20, and 19 is stored. The decrement changes the activity's live state as well. mCurQuizIndex now points inside the quiz range again, so the back handling probably sees an unfinished quiz and shows the save prompt after the finish dialog.

I want to keep the stored value and stop changing the field. I'll write mQuizTotalCount - 1 straight into current_index and leave mCurQuizIndex past the last quiz. I could instead restore the index after saving, or add a finished flag for the back handler. Not mutating the field is simpler and needs no second piece of state. I still need to check how the back handler and any resume path read mCurQuizIndex, because they may have depended on the decremented value. A test should finish every quiz and check two things: back exits without a save prompt, and the stored current_index equals the total count minus one.